The click listener for vote list items stores its callback in a field named `t`, and every use in the click handler reads `t.activity...`. That name tells a reader nothing about what the object is. Give it a descriptive name so the handler is easier to follow. Click behaviour must stay exactly the same.

VoteItemClickListener takes a VoteLoadCallback and a JSONArray. It keeps the callback in a final field called `t`, and the constructor parameter is also called `t`. The click handler checks whether the item's "voted" value prints as "null". Depending on that, it builds an Intent for VoteDetailActivity or VoteDiscussActivity from `t.activity.context`. It then starts the activity through `t.activity` and sets the slide transition. The one-letter name hides that this is the load callback that owns the activity, so I'm renaming both the field and the constructor parameter to `callback`. Keeping the parameter name equal to the field keeps the `this.callback = callback` assignment clear.

This is a pure rename. The null check, the "vid" extra from `optInt("id")`, the animation resources and the empty catch all stay as they are. The field is package-private, so other classes in the package could read `t` directly. I still need to search the package for `.t` uses on this listener before I rename it. No behaviour changes, so the existing click paths only need to compile and run as before; a new test isn't needed.